The subscriptions card content no longer builds against the current theme and layout APIs. The composable accessor for theme spacing in LocalSpacingKt has been renamed, but this card still calls it by the old name. The local holding the button's placement modifier is also declared with a type that does not match what cardScope.b returns. The card should compile again and render exactly as before: the same top spacer, the same title padding and the same placement of the button inside the card.

Right now the card opens with a vertical spacer sized from LocalSpacingKt.spacing(composer).extraLarge. After that, every other measurement reads the Spacing object straight from the LocalSpacing composition local through composer.h. The spacing accessor in the theme is being renamed to currentSpacing, so the old call stops resolving. I only need to swap the name on that one call; it returns the same Spacing and still uses extraLarge. I am keeping the composer.h(localSpacing) reads elsewhere as they are. Moving them all to the accessor would be a wider edit than this task calls for.

The button modifier is built by passing the padded endPadded modifier into cardScope.b together with the alignment m0.d_2.a_2.o. It is stored in a local declared as Modifier. Probably the return type of cardScope.b is the type named androidx.compose.ui.b_2 rather than Modifier, so the declaration needs to use that type. It is unclear what b_2 stands for. The value is only ever passed on as the second argument to ButtonKt.a, so as long as that parameter accepts it, nothing else in this method moves. I still need to check that signature.

Other parts of the theme move in the same pass. AppColorsKt now comes from a different package, and the cancel card's content class is renamed to CardContent. Any remaining callers of the old spacing name in files I haven't opened will need the same rename. A test should pin down the layout: the top spacer keeps extraLarge height, the title keeps extraLarge horizontal padding, and the button keeps its end and bottom extraLarge padding and its defaultSize top padding.